The state lookups cast the store's state holder to `E0_2`, an unclear type from `app.flow.sharing`, instead of the standard coroutines state type. Casts like this break as soon as the holder is a plain `StateFlow`. The home error-state lambda should read the current loading flag through the standard type.

Today, case 10 of `ActionLambda` builds a `HomeErrorState` from the message "An error occurred", the `Throwable` argument, and a loading flag. It gets the flag by casting `(target as HomeViewModel).store.state` to `E0_2`, taking `.value`, casting that to `HomeState`, and calling `isLoading()`. The only thing the cast needs from `E0_2` is `value`. That is exactly what `kotlinx.coroutines.flow.StateFlow` offers, so casting to `StateFlow` does the same job without tying this file to `app.flow.sharing`. The flag is still read at the moment of failure.

The same kind of cast appears in `DeferredAction`, for the search route path, and in `ResultFactory`, for the onboarding progress step. Those need the same swap to `StateFlow`, and the remaining usages of `E0_2` in other files still need a look. The cast throws if the held state is not a `StateFlow` or its value is not a `HomeState`, where before it threw if the held state was not an `E0_2`. A test should pin down that an error raised while the store holds a loading `HomeState` produces a `HomeErrorState` whose loading flag matches that state.